The vitamin screen's paging data source still loads articles, the fact cart and products through the old interactor calls wrapped in a top-level getOrDefault helper. It should switch to the interactors' current calls, so that the screen loads club articles, cart quantities and products the way the rest of the app does. Failures must still fall back quietly: no articles, no cart merge, an empty product list.

Right now VitaminDataSource fetches club articles with articlesInteractor.getArticles(ids, size = 1, count), the cart with cartInteractor.getFactCart(), and products with productInteractor.getProducts(parentCategoryId, page, pageSize). Each call is wrapped in a standalone getOrDefault(result, default). The interactors probably expose getArticlesByFilterIds, getFactCartSuspend and getProductsByCompilationId now. Those look like they return result types that carry their own getOrDefault, so I chain that method onto each call and drop the free helper. The products call returns a wrapper object rather than a list, so I take getOrDefault(null)?.products ?: emptyList(). That keeps the "failure means empty" behaviour. It also covers a null products field, if the type allows one.

I map the parameters directly: size = 1 becomes offset = 1, count becomes limit = item.articles.size, categoryId becomes the compilation id, pageSize becomes limit and page becomes offset. Name is passed as an empty string. I still need to check whether offset here means a page number or an item index. ClubArticlesVO now takes articles instead of items, so that constructor argument changes too. A test should cover a failed cart call, which must leave product quantities untouched. It should also cover a failed product call, which must yield an empty page, and failed article calls, which must leave no articles block on page 1.